The sync code is hard to follow because names don't match what the code does. The routine that loads quiz data after sync is named as if it records an analytics event. The migration dependency is called "async" though nothing shows it being asynchronous. The routine also holds leftover debug lines whose values are never used. Names and comments should describe the actual behaviour, and nothing the app does should change.

In SyncUseCase, `recordEvent` does not record anything. It loads the quiz through `QuizRepository().loadQuiz`, stores the result in `App.instance.dbResult`, and passes the questionnaires to the migration. Before that it reads `DebugFlags.isDebug()` into `debugEnabled` and the current time into `callTime`, and neither is used. At the end it calls `DebugFlags.isDebug()` again and discards the result. I'll rename the routine to `loadQuizData` and the constructor parameter `asyncMigration` to `questionnaireMigration`, and drop the unused locals and the trailing call. I'm doing a plain rename rather than wiring the debug values into logging, because nothing consumes them. I still need to check that `isDebug()` has no side effect before I drop those calls. Both callers need updating: the branch in `startSync` when folder and db name are non-empty, and `storeCredentials`. The comment in `storeCredentials` names the routine, so it changes too.

The rename of the constructor parameter may break named-argument call sites or DI bindings, so those still need a look. The same cleanup applies in ChestionarActivity: `quizSession` becomes `analytics`, the aliased `EventLogger` import goes back to `ConsentConnector`, `launchConsentNext` becomes `launchPremium`, and `dbWrapper` becomes `dbResult`. A test should pin down that after sync with stored credentials, `App.instance.dbResult` is set and `migrate` receives its `questionnaires`, just as before.